On the session evaluation form, text fields ignore their text box settings: the keyboard type, allowed characters, length limit and counter do not follow the box's content restriction, and a name box does not show the attendee's full name as its subtitle. Each text field should match its restriction.

In SessionEvaluationActivity, the form code takes response.textBoxList, keeps only the entries whose field matches field.id, and passes each one to a doOnNext that hard-casts it to TextBox. If the cast fails, the error is only printed. Nothing in that stream sets up the layout from the box. TextLayoutPropConsumer already does this work: it sets the counter to tb.maxLength, tags the layout with its Field, picks the input type and filter array for each content restriction, and always keeps a LengthFilter(maxLength). It is never called, though, and it is typed as ResultConsumer, so it cannot be passed to doOnNext. I'll make it implement RxJava's Consumer<TextBox>, switch it to the Kotlin extension helpers, and add it to the stream ahead of the existing cast step.

The consumer needs the activity's buildFullName for the name subtitle and applyTextFilters, so both go from private to internal instead of being copied. One caveat: applyTextFilters replaces every filter with a 40-character limit. If the consumer calls it after setting its own filters, the maxLength cap could be lost, so the order needs a look. A test should check that a NUMBER box gets the phone input type, the phone filter, the length cap and a matching counterMaxLength, and that a name box shows the full name as its subtitle.